Fetching the residence list has two failure gaps. A network failure hands the UI the literal text "msg" instead of a readable message. A response that isn't valid JSON, or lacks a status, is silently swallowed, so the screen gets no callback. Both cases should tell the user something meaningful.

Right now, when the HTTP request fails, `onFailure` calls `listener.getfail("msg")`. That passes the string literal, not the `msg` parameter, so whatever the listener displays is just "msg". In the success path, a `JSONException` from parsing the body, or from a missing status, is only printed. No listener method runs, and the caller is probably left waiting forever, with a spinner or an empty list. I'll keep routing both through `getfail`, the same method that status 0 already uses, rather than introducing a separate callback, since callers already handle `getfail`. The texts are fixed Chinese strings: a timeout/network hint and a parse-failure hint. I'm not forwarding the raw `msg`, because library error text isn't user-friendly.

The null check on `listener` stays in both paths. A test should cover three things. A transport failure should reach `getfail` with the network message. A non-JSON body, and a body without status, should each reach `getfail` with the parse message. A null listener should not crash.